The size picker on product pages shows a SKU's size label, but not its stock badge. Users cannot see "Low stock" next to a size. When a SKU carries badges, the label should append the stock badge's text after a dash, for example "IT 40 - Low stock". Merchandising badges such as "New season" stay off the size label. The screen also needs to know which size schema (country) the user shops in, so sizes are labelled consistently.

A SKU has a Size with a labelSize and a list of SizeSchema entries, one of which can be marked selected. It also has a list of badges, each with a BadgeType. I want two small helpers on ProductUtils. The first is formatSkuSizeWithBadge(sku, label), which returns the label alone or "label - badge label" when a STOCK-type badge is present. The second is selectedSizeSchema(sku), which returns the schema flagged selected, or null. I filter on BadgeType.STOCK rather than taking the first badge. A SKU can carry a MERCHANDISING badge like "New season" first, and that one must not leak into the size text. Keying on type also beats matching the key string. The caller passes in the already-built label, so the helper doesn't decide how schemas are rendered.

Edge cases: a SKU with only a merchandising badge should give the bare label. A default Sku() with no size should make selectedSizeSchema return null and not throw, so the lookup needs null-safe access to size and schemas. The test lives in the existing ProductTextsTest beside the shipping-method cases. It should cover four things. The stock badge picked out of a mixed list gives "IT 40 - Low stock". With only the merchandising badge left, the result is "IT 40". The selected schema is IT and not the first entry, UK. An empty Sku gives null.